The IP login-attempt limiting service in the security package is being reworked under a new class name, and its accessors are renamed to match. The management server handler that creates, describes, access-checks and binds this service still uses the old class and the old getter names, so it no longer lines up with the security code. The handler should create, recognise and describe the reworked service. The three configured values (maximum attempts, the failure window and the block duration) must still round-trip through the existing descriptor unchanged, so administrators see and keep the same settings.

Right now `IpAuthorizationService` builds an `IPAuthorizationServiceImpl` from the descriptor's `getMaxAttempts`, `getMaxTimeout` and `getRestoringTimeout`. It passes the class to `checkPermission`, `denyIfMismatched` and `addServiceClass`. It recognises its own services through `isDbService`, which compares `getClass()` exactly. When asked for a descriptor, it reads the three values back through getters of the same names. The security side now provides `LoginFailureBlocker` in place of that class. Its getters are `getValue`, `getFailureWindow` and `getBlockDuration`, so every reference in this handler has to move over.

I could keep the old class as a thin subclass or alias to avoid touching the handler. That fails here, though: `isDbService` uses exact class equality, so a subclass would never be recognised and descriptor requests would quietly stop being answered. Referencing `LoginFailureBlocker` directly everywhere is simpler and consistent. The sibling handlers are doing the same: `MaxIPConnectionsHandler` moves to `PerIpConnectionLimit`, `MaxSessionDownloadsHandler` to `IntValueHandler`, and `MaxFileDownloadSizeHandler` to `LongValueHandler`, each swapping the class in its create, describe, access and bind paths.

The part that needs the most care is the getter mapping. The constructor keeps the same argument order: context, max attempts, max timeout, restoring timeout. So the descriptor has to be rebuilt as `getValue` for attempts, `getFailureWindow` for the timeout and `getBlockDuration` for the restoring period, in exactly that position. Swapping the two durations would compile cleanly and silently corrupt configuration. The descriptor class itself keeps its old accessor names. Anything that persists these services and refers to the class by name, possibly through the serialization factory this file imports, still needs a look. Stored configurations may name the old class.

A test should create the service through a `CreateServiceRequest` with distinct values for all three fields. It should assert that the result is a `LoginFailureBlocker`. It should then send a `DescriptorRequest` and check that each value comes back in its own slot. It should also cover the other paths: a permission failure still yields `PermissionDeniedResponse`, an `AccessEvent` with a mismatched descriptor is still denied, and the bind event registers the new class.